In the MP3 player, tapping the seek bar without dragging seeks to the wrong place. It jumps back to the last position reached by a drag, or to 0 after the player was hidden, and not to where the thumb is. A seek should always go to the thumb's current position when the touch ends.

Right now `onRangeChanged` updates `dragLeftValue` only when `isFromUser` is true. `onStopTrackingTouch` then seeks to `getCurrProgress()`, which scales `currAudioAllProgress` by `dragLeftValue / 100`. A tap can move the thumb without the bar reporting it as a user change, so `dragLeftValue` keeps an old value. After `hideMp3` it is 0. The seek then lands on that old spot while the thumb shows a different one. The fix is to record `left` on every range change, whoever caused it. Then the value the seek reads always matches the thumb.

I could add a separate tap path, or read the thumb position inside `onStopTrackingTouch`. Tracking every change is simpler and leaves `getCurrProgress` as it is. One thing still needs a look: if playback updates the bar from code, `dragLeftValue` now follows it too. That probably is what we want for a zero-movement stop. The comments should say that it is thumb movement, not a user drag, that resets the value. A test should check that a tap with no drag seeks to the thumb's position. It should also check that this holds right after `hideMp3`.